The onboarding equipment test only types a serial number and notes before submitting. It never chooses a category or a piece of equipment, so the two dependent dropdowns in the add form go untested. A regression could slip through unnoticed: the equipment list might stop following the chosen category, or the saved card might drop the equipment name, its description or its category. The test should pick a category, then pick equipment from the list that follows it, and check that the saved entry shows everything that was entered. When that check fails, the message should show what the screen actually contains.

Right now the equipment test in OnboardingFeaturesTest taps the "plus icon" and waits for "Submit". Then it types into text fields 0 and 1 and submits. The only check is that "Serial number: SN-1001" and "Notes: Charger in the truck" appear. The category and equipment dropdowns are never touched, so the test never exercises the link between them. If that assertion fails, it gives no clue what the screen showed.

The dropdowns raise two problems. First, each field sits beside a label such as "Category:" or "Equipment:". The field probably has no useful text of its own, so the existing tap(view, text) helper cannot reach it. I'll write a tapFieldOf helper. It finds the node whose labels contain the label text, walks that node's parent's children, and invokes onClick on the first clickable sibling that comes after the label. If no such field exists, it fails with the screen's texts. Second, an open dropdown menu draws in its own popup window, not in the activity's view tree. So I need the newest root view. Robolectric keeps root views in WindowManagerGlobal's mViews list, so I'll read that list by reflection and take its last entry. That depends on internal framework state, but it is cheap, and the popup is always the most recently added window. The reflection errors get wrapped in an IllegalStateException so the helper stays easy to call.

With those helpers, the flow becomes: open the Category field, wait for "Radios" in the popup and tap it. Then open the Equipment field and wait for "Portable radio". While the equipment popup is open, assert with assertFalse that "Flashlight" is not offered. That pins down that the equipment list is filtered by the chosen category, not just filled with everything. Then pick "Portable radio", type the serial number and notes at the same indices as before, and submit.

The final assertion grows to cover "Portable radio", "Handheld, 5 W", "Category: Radios", the serial number and the notes. Its message becomes composeTexts(view).toString(), so a failure shows the actual screen. This assumes the seeded test data pairs Portable radio with that description under Radios, and keeps Flashlight in another category. I should check that data before relying on it.

Timing matters. Each popup opens asynchronously, so each popup's first lookup waits up to 5000 ms for its expected text. tapFieldOf ends with a short settle of 300 ms, as the existing tap helper does, so the popup window is registered before popup() reads the window list.